Across the app's activities, every `findViewById` result is cast explicitly to its view type, as in `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The target SDK probably makes `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The calls should read cleanly without casts, and runtime behaviour must stay exactly the same.

In `showScannedDetails`, the six TextView lookups (`tv_adhar`, `tv_name`, `tv_state`, `tv_dist`, `tv_subdist`, `tv_village`) and the `bt_qr_next` Button lookup all cast the result by hand. With a generic `findViewById`, the compiler infers the type from the field or local it is assigned to. The cast adds nothing, and lint probably flags it as redundant. I'm dropping the casts in place and keeping the assignments otherwise as they are. The setText calls guarded by `GlobalVariables` and the `b.setEnabled(true)` call stay the same.

The edge case is a call whose result is not assigned to a typed target, for example one used inline for a method call. There the cast cannot just go unless the method exists on `View`. `setEnabled` does exist on `View`, so an inline use like the one in `CancelBillActivity` is fine. Other places need checking one by one. The same cleanup is going into other activities, including lookups through `dialogLayout.findViewById`. The check is a clean compile. Existing UI behaviour, such as the scanned details showing up and the next button becoming enabled, should be unchanged.